The like-detail list builds its cover image address from a hard-coded full URL, while other screens hard-code cover URLs with different hosts. Cover images should come from one shared, configurable endpoint so every screen fetches from the same place and a server move needs only one edit.

In LikeDetailAdapter, getView formats a literal cover-image URL with CONTENT_ID. It then derives the cache file name "COVERIMG_" + CONTENT_ID + ".jpg" and tags the image view with the content id. Many adapters and activities repeat the same GetCoverImg?contentid=%s pattern, but the hosts and paths differ between them. That means covers can be fetched from different servers depending on the screen, and changing the server means hunting down every copy.

I'm replacing the literal with APIConstants.API_CONTENT_COVER_GET from the shared Common package and importing it. I'm doing the same in the other adapters and activities rather than adding a per-class constant, because the duplication across classes is the real problem. The shared format must keep exactly one %s so String.format still takes CONTENT_ID. The file name, tags and loading stay as they are, so cached covers remain valid. A test should check that a content id such as 123 produces the shared endpoint with contentid=123 and still maps to "COVERIMG_123.jpg".